The item layer has moved to a new set of collaborators: a new item database, request queue and task types, post and read caches, and screen state. The DAO and observer calls have also been renamed. CategoryManager still targets the old types and method names, so it no longer fits. Callers also need answers it cannot give today: which categories the user cannot move, whether a tag-list update has finished in this process, whether any category is flagged as new, and whether the current region and language call for a different category source. Without these, screens cannot decide what to show or refresh.

Today CategoryManager holds an AdClient of ApiTask, a Database, a ReadStatusStore, a FeedReferenceStore and a WebTabStore. Its DAO and observer calls use the old names: deleteItem, deleteCategoryTag, loadFeeds, notifyFeedListUpdated and notifyTagListUpdated. The surrounding code now provides RequestQueue with ScpTask, ItemDatabase, PostCache, ReadCache and ScreenState, and the new NewsStore, PostCache and InstantFeeds already take these types. So the manager has to be rewired to match. This is mostly mechanical: field types, the static create signature, the private constructor and imports. The field names stay as they are (readStatusStore, feedReferenceStore, webTabStore), which keeps the body untouched.

The DAO changes need a little more care. The new deletes take collections, deleteItemsInFeed(feedId, ids) and deleteCategoryTags(ids). In deleteCouponNews I wrap "coupon" in Collections.singletonList for both the BLEND_NEWS and TABOOLA_NEWS feeds and for the tag delete. The calls stay inside the same beginTransaction, markTransactionSuccessful and endTransaction block, so atomicity does not change. I need to check that java.util.Collections is imported, because the import block I am editing only lists Collection and ArrayList near the top. restoreCategoryFeeds switches to loadFeed(newsId). I should confirm it still returns a List<Feed> that feedStore.extractIds accepts.

The observer renames are one-for-one and the arguments do not change. The empty-store path still reports 108 with nulls. The nothing-to-request path still reports 0 with an empty FeedChangeSet. The task result still forwards errorCode and the three id lists. The tag-list path reports errorCode, hasChanged, the enabled ids and the removed ids. The web view version constant now comes from ScpApiConst$WebViewVersion rather than a nested ScpApi type. I keep VERSION_1 so the request query is identical. The odd dollar-form name is unclear, but it is what the new constant is called.

For the new queries I prefer deriving answers from state the manager already owns rather than adding flags. Fixed categories come from walking categoryStore ids and checking isMovable on the cached item. "New" means the item's isFlagged. "Updated" is simply processType == ProcessType.DONE, which onResult of the tag task already sets. The region check mirrors the hasChanged expression already used before enqueuing the tag request: the state is not DONE and differs from the type chooseProcessType picks now. Reusing that rule keeps the two answers consistent. A separate stored region or language would drift from the request logic.

Edge cases: an id in categoryStore with no entry in itemStore counts as neither fixed nor new, so both checks guard against null. isUpdated is per process only and resets with the manager, which is what callers want for "this session". isRegionChanged returns false once DONE even if settings change later. I need to check whether that matters for callers, and maybe expose it only before a refresh. These reads are not synchronized, so they rely on the same threading assumptions the existing processType reads already make.

Tests should cover these points. deleteCouponNews removes coupon items from both feeds and the coupon tag in one transaction. An empty category store notifies with 108. A fully cached store notifies 0 with empty lists. The tag query string still carries the VERSION_1 webview parameter. On the new queries, getFixedCategoryIds returns only non-movable existing items in store order. hasNewCategory flips when a flagged item appears. isUpdated and isRegionChanged move correctly across a completed tag request.